Two local variables in the self-info manager have misspelled names: the list of group beans parsed from the user-info response is called "mGourps", and the expiry value read when refreshing a token is called "exporesTime". The misspellings make the code harder to read and search. Both should be given correctly spelled names, with no change in behaviour.

In the user-info handler, the groups returned by userInfoModel.getGroups() go into a local named mGourps. That list is then iterated to build QDGroup objects through createGroup. In the token-refresh handler, the value of "expire_time" is read as a long into exporesTime, which is passed to onGetToken along with the original token. Both names are typos for "groups" and "expires". I am renaming them to mGroups and expiresTime. Each is a method-local variable, so no other file needs to change, and there is no public API or serialized field involved.

The only risk is a name collision within the same scope. The user-info handler already uses mGroup (singular) for the loop's current QDGroup and groups for the result list, so mGroups is distinct from both, although it is close to mGroup. Nothing else in that block is called expiresTime. A dedicated test isn't needed, since behaviour is unchanged. Recompiling, plus any existing login or user-info tests, should be enough to confirm it.